The login screen closes and reports success once the local checks pass, but it never performs the WMS login. As a result, the user's plant list is never stored and no WMS session is opened. Later screens, such as the plant picker on the main menu and stock-in, therefore lack what they need. Login should do this work before the screen closes.

Today, when the local validation in LoginActivity succeeds, the code calls setResult(Activity.RESULT_OK) and finish() immediately. Nothing ever talks to the WMS server. The tests get around this by calling LoginRequest directly, or by saving the user id themselves. I'll have the screen send a LoginRequest with the entered user name and password through sendRequest. The result and finish will move into an onWebFinish override, so the screen closes only after the request ends. I'm using the WmsActivity request path rather than calling sendRequest() on the request directly, because that path keeps the work off the UI thread and probably handles progress and errors consistently. onWebFinish ignores taskID, which is fine while this is the only request. Whether the screen should stay open when the login fails still needs a look in the base class.

The tests should stop calling LoginRequest themselves. MainActivityTest and WmsStockinConfirmActivityTest should instead drive LoginActivity through TestHost.login and wait until login.isFinishing. That pins down that a real login through the screen leaves the plant list and session in place for the menu and stock-in.